Several battle classes, among them UnitLogic, UnitLogic2, MoveAi and AttackAi, still reach the per-type unit table through UnitBoxes. Yet they all extend UnitBase, which is where that table belongs. This keeps UnitBoxes in use as a second place the data is read from, and a test still imports it. The goal is for every lookup of attacks, sight boxes, draw offsets and hitbox sizes to go through UnitBase, with nothing left depending on UnitBoxes, and with unit behaviour exactly as it is today.

In UnitLogic, rollSlot reads each attack's chance and the attack count from UnitBoxes.unitTypes[type]. getSightX, getSightY, getSightWidth and getSightHeight add or return boxX, boxY, boxWidth and boxHeight from the same table. The class extends UnitBase, and the table is meant to live there, so these reads are probably the last thing tying this file to UnitBoxes. I want each of them to read UnitBase.unitTypes[type] and to use the same fields and arithmetic as now.

The code invites another approach: because UnitLogic is a subclass, I could write plain unitTypes and rely on inheritance. I prefer the qualified UnitBase.unitTypes form. It makes clear which class owns the static table, and it matches the same edit in UnitLogic2, MoveAi and AttackAi. Across those classes the sight, draw-offset and hitbox getters should all read one source the same way. rollSlot keeps its logic as it is. With a single attack the loop never runs and it returns attackCount - 1. Otherwise it compares the roll against the running chance sum, and only the source of the data changes.

Besides the unit classes, a test file imports UnitBoxes and must drop that import. The comment in unitAiFlyersStrikeFromJustAboveTheHero, which credits kinds 4 and 6 to UnitBoxes, should say that kinds 3, 4 and 6 are all run by UnitAi. The existing fight tests should pin down that flyers still strike from just above the hero and that sight and hitbox values are unchanged. Whether UnitBoxes can then be deleted still needs a look for any other users.